Walking the semantics nodes of the Compose screen on show now lives in two places in the test helpers. It is an extension on AppRun in the care jobs, and the login screen helper has its own private copy of the root finding and the measuring. Tests for any screen should get these nodes the same way, from the app run itself, so that one walk serves them all.

Today the care test helpers define `AppRun.nodes()` as an extension. It finds the first `RootForTest` under the activity's decor view, calls `measureAndLayoutForTest`, and walks the unmerged semantics tree depth first. `LoginScreen` repeats the same steps with its own private `root` and its `all` walk, inside `texts` and `node`. The care code cannot use `LoginScreen`'s private copy, and any fix to the walk would have to be made twice. The walk needs nothing from the care code, only the activity, so it belongs on `AppRun` as a member. That puts it next to `texts(view)`, and every screen helper can reach it without importing a care-specific file.

In the care helpers I drop the extension along with the `ViewGroup` and `RootForTest` imports it alone used. I keep `SemanticsNode`, since the node helpers further down probably still take it. In `LoginScreen`, `texts` and `node` call `app.nodes()` while still calling `app.frames()` and `await`. The private `root` and the class-level opt-in go. `all` probably has no callers left and needs a look. Behaviour should stay the same. When no Compose root exists, the old code handed `await` a null. Now `texts` gets an empty list that `takeIf` turns into null, and `node` gets null from `firstOrNull`, so both keep waiting. A test should still find the login texts and the OTP field through the shared walk.